PreferenceUtil's writer methods carry an odd "2" suffix (putString2, putLong2, putInt2, putFloat2, putBoolean2). The getters have no suffix, so the two halves of the API do not line up. That makes call sites harder to read and invites confusion. The writers should take the plain names, and every caller should use them, with no change in behaviour.

The class exposes getters such as getString alongside writers named putString2, putLong2, putInt2, putFloat2 and putBoolean2. The suffix is unclear and has no meaning I can find. Each writer only calls getPreferences(ctx).edit(), stores the value, and commits. The string and long writers wrap that in a try/catch; the int, float and boolean ones do not. I rename the five methods in place to putString, putLong, putInt, putFloat and putBoolean, and leave the bodies untouched, so the commit semantics and exception handling stay exactly as they are. Keeping the old names as deprecated forwarders is another option, but it would leave two names for one thing. The callers are internal, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That covers SdkInitializer, UuidHelper, PushSwitch, RegistIdHelper, UserPushManager, PushManager, JDPushReceiver_Cloud and JmpMessageParser. RegistIdHelper passes null to putString, and that keeps working unchanged. I still need a project-wide search for any remaining "2" references, including reflection or external consumers. A quick test should write and read back each type to confirm the round trip is unchanged.